The inbox tests build each inbox screen directly instead of reaching it from Discover's tab bar the way a user does. They only cover a single free broadcast, and state can leak from one test into the next. Three inbox behaviours have no coverage at all: paging, pull-to-refresh and search in the direct inbox (job 32), marking a publisher's messages read and unread with the direct tab's count following (job 33), and paying for a sealed broadcast, or being sent to the coin shop when it costs more than the balance (job 36). These need tests, and anything they uncover needs fixing.

Today the test builds `DirectMessagesActivity` or `BroadcastMessagesActivity` with `Robolectric.buildActivity`, then lays out the list by hand with `measure` and `layout(0, 0, 1080, 1920)`. `signIn` flips ButterKnife's private `enabled` flag by reflection so that clicks left over from an earlier test don't block new ones. `waitUntil` idles the main looper up to 400 times with 25 ms sleeps. `openBroadcastInbox` always creates one publisher with a free picture and waits for exactly one row. None of this goes through Discover's tab bar, which is how the screens are really opened. Nothing clears app data between tests either, even though `signIn` already has to wait until the stored account belongs to the current reader.

I want the screens opened as a user opens them. Discover gets started, the right tab in `tab_tabs` is selected, and the activity that this starts is then itself started. I'll put the starting, the looper waiting, click re-enabling and the per-test data clearing behind a shared host helper. That way each test reads as behaviour and not as Robolectric plumbing. `waitUntil` then becomes an assertion over a time-bounded wait. Creating the data moves out of the open helpers into `sendDirect` and `broadcast`, which take a price. The open helpers then take the number of publishers to expect, and they wait until the adapter holds that many and the list has laid out children, instead of calling layout by hand.

For job 32, 22 senders fill more than a first page of 20. Scrolling to the bottom should load the rest. The pull-to-refresh is the awkward part. The refresh only fetches once its interval has passed, so I wait about five and a half seconds before pulling. The swipe layout starts the refresh only when the spinner's animation ends, and no frames play it, so I call `View.onAnimationEnd` by reflection on the child that isn't the list. While writing this I expect the presenter to hand the adapter the live `RealmResults`. The adapter keeps whatever list it is given, so when the refresh stores new rows the adapter's data changes under it before the screen is told. `DirectPublishersPresenter` should pass a copy in an `ArrayList` instead. Search is then driven through the options menu and the floating search bar's text field. It should show only the late sender, and the `search_empty_no_message_found` text for a query that matches no one.

For job 33 the reader becomes a member, gets two messages from one sender, and unlocks both in the carousel. Reopening the sender after that should give the messages list with two items. The direct tab should read `tab_unread_count` with one unread. The "mark read" menu entry should restore the plain tab title, and "mark unread" should bring the count back. The storage layer has no way to flag a message unread yet, so `DomainStorage` needs `markMessageRead` and `markMessageUnread`. `RealmDomainStorage` writes these through `MessageDBOperations`, which gains `markUnread` to set viewed back to false. The menu handlers that call these probably still need a look.

For job 36 the member starts with the 50-coin sign-up bonus. Opening a broadcast priced at 6 should leave a balance of 44 on the server and show the unlocked view. Opening one priced at 80 should start `BillingActivity` and leave the balance at 44.

The existing broadcast inbox tests keep their assertions but now set up a broadcast explicitly before opening the inbox. I'll also check that clearing app data after each test doesn't break the wait in `signIn`, and that 20 seconds is enough for the paging and refresh waits.